SettingActivity still imports and calls the old StringUtils class, while the rest of the utility package is being consolidated under singular names such as StringUtil. The screen should use the consolidated helper so the app keeps building and every activity checks empty strings the same way.

Today SettingActivity imports com.welrotec.bms.util.StringUtils. It uses it in one place: when a request's result is null, it calls StringUtils.isEmpty on the tips string taken from arg0[2] to choose between that message and R.string.str_net_request_fail. StringUtil now defines isEmpty as null or length zero, and its comment says spaces count as content, unlike isBlank. PaymentActivity is being switched the same way. The fix is just to change the import and that one call to StringUtil.

I'm keeping isEmpty rather than moving to isBlank, even though isBlank sits right beside it, because a whitespace-only tip would then fall back to the generic failure text instead of being shown. I still need to check whether StringUtils's isEmpty also counted only null or zero length. The thing to test is that a null or empty tip shows the fallback string, while a non-empty tip, even one that is only spaces, is shown as is.